The stateless PIN pad composable, OTPInputUpdated, has no test coverage in the design-language test suite. Its state lives with the caller, so if it misroutes digit taps, enables Verify before all digits are entered, or hides the error text, screens using it would break without notice. Add a regression test covering the error message, digit entry, the disabled-until-full button, and a single submit.

DesignLanguageTest already covers OTPInput1 by entering "5678", clicking "Confirm" and asserting the value it got back. OTPInputUpdated works differently. It keeps no digit state of its own. The caller passes otpValue and receives onOtpDigitEntered, onClearOtpDigit and submitOtp callbacks, plus pageTitleRes, buttonLabelRes and an otpError string. Because the contract is different, the existing test doesn't cover it, and it needs its own. In the test I hold otp in mutableStateOf so each recomposition reads the updated value. onOtpDigitEntered appends, onClearOtpDigit drops the last character, and submitOtp counts calls. The string resources come from com.zenrorex.zenrorexDesignLanguage.R, so that import is needed next to the new component import.

The test checks that "Wrong PIN" is shown. It taps 9, 0 and 7 and asserts "Verify" is not enabled, then taps 1. At that point otp should equal "9071", and clicking Verify should raise submitted to exactly 1. Using 9, 0 and 7 puts keys from across the pad into the test, 0 included. The expected full length, four digits, is probably set inside the component and still needs checking. If the keypad and button don't fit the default Robolectric screen, clicks can miss, so I give the test a taller h800dp configuration. I wrap it in AppTheme with themeId "ZENROREX" to match the other tests. The backspace path is wired but not exercised here.